The order bus detail screen's reactive code is written against types with unclear short names (z_2, x0_2, i_2, o_2, r_2, a_2, e_2) and not against the standard RxJava 2, RxAndroid and RxBinding2 APIs. That makes the submit-button and place-picking logic hard to read, review or maintain, and leaves it tied to those unexplained types. I want this screen to use the ordinary library types instead, with no change in behaviour. Submit should still enable only when both places and both times are filled in, and choosing a place should still work as it does today.

Two places in this activity use reactive streams. In updateSubmitEnabled, four text views (mTvUpPoi, mTvDownPoi, mTvUpTime, mTvDownTime) are each wrapped through x0_2.n and joined with z_2.combineLatest. A four-argument callback, i_2, whose method is named a, returns true only when none of the four values is empty. The result goes through RxLifecycleUtils.bindToLifecycle2, is observed on a_2.c(), and reaches a BaseErrorObserver. In choosePoi, RouteNavigator.requestNotificationData() is filtered by an r_2 that passes only states that are granted and carry a non-empty message. It is then mapped by an o_2 that parses that message with Gson into CommonPositionInfo.ItemsBean, so a parse failure goes to the error path and not to onNext.

The problem is only the names. What these types do is clear from how they are used: z_2 is Observable, x0_2.n is RxTextView.textChanges, i_2 is Function4, r_2 is Predicate, o_2 is Function, e_2 is a non-null annotation, and a_2.c() is the main-thread scheduler. The sibling payment presenter and ID-card fragment are getting the same swap in this round, so I am mapping each name one to one and not reshaping the streams. A rewrite with lambdas or a different way to combine would be shorter, but it would make it harder to see that the behaviour has not changed.

There are a few details to get right. Function4's abstract method is apply and not a, so the override has to be renamed, or it would no longer implement the interface. The Predicate's test and the Function's apply already have the standard names, so only their declared types change. For the parameter annotation I am using io.reactivex.annotations.NonNull. HomeFunView goes to the androidx NonNull, but the annotation has no effect at runtime either way. I am keeping the order of compose and observeOn exactly as it is, so the lifecycle binding and the threading do not move.

There is also an edge case to keep. combineLatest emits nothing until every source has emitted once. Because textChanges emits the current text straight away on subscribe, the button state is set as soon as the method runs. I want that to stay true, so the textChanges binding matters and not some listener that fires only on edits. The rest of the import block (BaseErrorObserver, RouteNavigator, the util classes, and the picker and t7 imports) stays as it is. The build then needs the RxJava 2, RxAndroid and RxBinding2 dependencies on this module's classpath, and I still need to check that.

For tests, the submit button should stay disabled while any of the four fields is empty and become enabled once all four have text, including text already there when updateSubmitEnabled is called. For choosePoi, a denied state or an empty message should produce no emission, a valid JSON message should arrive as an ItemsBean in onNext, and malformed JSON should reach onError and not onNext.